Several identifiers across the codebase are misspelled or unclear. In Utils.showCallPhoneDialog the parameters are named liner and okmesssage, and similar typos appear elsewhere, such as chechedId, entrys, fomat and valueFarbe. They make the code harder to read and search. The names should be corrected everywhere, including Javadoc and comments, with no change in behaviour.

showCallPhoneDialog takes okmesssage, which is set on tv_ok only when it is non-empty. It also takes liner, a View.OnClickListener. The tv_ok handler dismisses the dialog and then calls liner.onClick(v). The Javadoc @param tag and the inline comment both say liner, so I rename the parameter to listener and okmesssage to okMessage in the signature, the isEmpty check, the setText call, the handler body, the @param tag and the comment. I keep the comment's point that the dialog is already closed when the listener runs and that the listener must not be null. Java parameter names are not part of the call contract, so callers need no changes. The same applies to the parallel renames in other classes.

I leave the method name and its order of work alone: dismiss first, then call the listener. The test is simply that the project compiles and the dialog acts as before. A null listener should still throw when OK is tapped, and an empty okMessage should leave the layout's default text in tv_ok.